The step-two Zhima (zmxy) authorization screen no longer fits the rest of the app. The other zmxy and credit-rent screens use the AndroidX toolbar, the current loading helpers from the base activity, and the `TAG` identifier when they post events or navigate. This screen still uses the old support toolbar, old progress calls and an `activity` field. It should build and behave as before next to those screens: the same events, the same routing after authorization, and the same score handling. Its score callback should also match what the score presenter expects.

Today this activity imports `android.support.v7.widget.Toolbar`. `showLoading` and `hideLoading` forward to `showProgress(false, str)` and `dismissProgress()`. On success, `onAuthorizeSuccess` saves the score and posts `ZmxyAuthorizeStepOneEvent` and `ZmxyScoreRenterEvent`. It may then post `CreditRentEvent` or `CreditRentWebEvent`, or navigate to the credit-rent web page, depending on `fromActivity` and `toActivity`. Every one of those carries an `activity` identifier. `handleScore` caches the score and then falls through to `onAuthorizeSuccess`.

The sibling screens are moving to the AndroidX `Toolbar`, and they identify themselves with `TAG` when they post events, call `LoginNavigator` and use the `AntipyreticInjector` navigators. The base activity's loading API is probably now `loading` and `cancelLoading`. This class probably no longer compiles against it, and the `activity` field is probably gone or out of step with what subscribers compare against. The landlord score screen implements `ZmxyScorePresenter.ZmxyScoreCallback`. Renaming `handleScore` to `onScoreLoaded` likely lines this screen up with that callback's method name. I still need to check the interface to confirm it.

I'll keep the edits narrow. I'll swap the toolbar import and route the loading calls to the new helper names with the same arguments. I'll pass `TAG` wherever `activity` was passed and rename the score handler. The branching on `fromActivity` and `toActivity` stays as it is, including the empty `PayStatusActivity` and `CreditPayStatusActivity` branches. So does the double store, where the score is cached and then saved again in `onAuthorizeSuccess`. I won't rework that flow here. The `AppCompatButton` import stays on the support library for now, as it does in the web screen. I need to check that `TAG` holds the value subscribers such as the credit-rent screens expect. Receivers that compare the sender string might otherwise silently stop reacting. I also need to find any callers of `handleScore` elsewhere and update them.

A test should pin down several things. A successful authorization saves the score and posts both step-one and renter events tagged with `TAG`. When `fromActivity` equals `toActivity` and both are "CreditRentActivity", exactly one `CreditRentEvent` follows. When they differ and `toActivity` is "CreditRentWebActivity", navigation to the web page happens instead. If either name is empty, no routing happens at all. `onScoreLoaded` should cache the score before delegating to `onAuthorizeSuccess`. `showLoading` and `hideLoading` should reach the base class loading helpers.